The binding classes in the databinding package, including DialogSelectListBinding and the price filter and estate detail bindings, depend on helpers with unclear names: they implement an interface called a_2 and look up child views through b_2.w, both from odd packages. The code is hard to read and maintain, and it doesn't line up with the standard AndroidX view binding contract that the rest of the app and its libraries expect. These bindings should use the standard AndroidX view binding types directly.

Right now DialogSelectListBinding implements t1.a_2. Inside its missingId block it finds btnClear, rcSelectListDialog and tvSelectListDialog by calling coroutine.b_2.w(rootView, R.id.…) with each view's own R.id constant and casting each result. It breaks out as soon as one lookup returns null, and the id variable still holds the missing view's id. That control flow is fine. The problem is the dependencies. From how they are used, a_2 probably plays the role of ViewBinding and b_2.w the role of ViewBindings.findChildViewById, but the names say nothing. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding local wrappers, because the AndroidX types are the contract other code already understands. The casts, the lookup order and the early exit stay as they are, so the code that reports a missing view still gets the same id.

The same swap has to happen in every sibling binding. The two price filter bindings use the result without a cast, which depends on findChildViewById being generic. The estate detail binding also needs its RtlViewPager import pointed at the library's package. I still need to check whether getRoot in each class matches what ViewBinding requires, and whether the viewbinding dependency is declared in the build. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing a child still fails with that child's id.